The facilities screen reads the cabinet from the BA's network info through an accessor that no longer matches the network info model. Region validation and the saved "current facility" snapshot both need the cabinet initials, so the screen keeps detecting region changes correctly and restores the right values.

Today validateRegionInput sets regionChanged by upper-casing facility.getNetworkInfo().getCabinet() and comparing it to the typed region. The snapshot passed to FacilityUpdateState.setFacilityDetails also starts with getCabinet(). The network info model is being aligned with clearer accessor names elsewhere too: callers in other screens now use getPhysicalNumber instead of getPhoneNumber. The cabinet value this presenter wants is the cabinet initials, exposed as getInitialsCabinet. I am swapping both call sites to that accessor and leaving cable, box and primary pair untouched. I am not adding a separate cabinet field to the snapshot.

The comparison still calls toUpperCase on both sides, so a null initials value or a null region would throw, as the existing comment warns. I am keeping that behavior. Other users of getCabinet probably need a look as well. A test should check that typing the same initials in a different case leaves regionChanged false, and that the stored facility details carry the initials.